After user info is initialised, the app caches only which plan each package belongs to. The home screen also needs to show the plan's status, such as its "有效期至…" expiry text, for a given package. That status should be cached per package so it is available without another request.

Today `initUserInfo` fills a map of package id to company guid. It also records a package-to-plan mapping, which a fresh `APIClient` reads back through `getPlanIdByPackageId`. The user's plan status is not kept anywhere, so the home screen cannot show it from the cache. The parser side already handles this: `parserUserPlanList` gives plans with `getCompanyGuid` and `getStatus`, and the `/user/plan` response carries a status starting with "有效期至".

I'll store the status next to the plan id, keyed by each package id in the plan. That way the lookup matches the existing `getPlanIdByPackageId`, and callers that only have a package id can ask for `getPlanStatusByPackageId`. The cache write in the init path probably needs to match each of the user's plans to its packages, and that still needs a look. The test should build a new `APIClient` after init, so it shows the value really persists and is not just held in memory. It should check that the plan id is still "plan-movie" and that the status for "pkg-movie" starts with "有效期至".